The file holding the shared dispatch lambda no longer builds against the rest of the app. It still points at packages, classes and members that have moved or been renamed: the time picker host, the day-colour state, the contact permission action, the height helper, the settings and reminder view model accessors, and a binding row. The database and window-inset branches use short, unclear types and calls in place of the real SQLite connection and insets APIs. It should compile again and behave exactly as before, including saving or cancelling a custom reminder time from the picker.

The dispatch lambda switches on an integer and casts its arguments to the types each branch expects. Several of those casts and calls cannot resolve any more. The Room branches cast the connection to `j7.a_2` and call `i0`, `e0` and `w1_2.l0`/`w1_2.j0`. The passcode branch casts to `z2.c_2` and reads `a`, `b` and `c`. Those names are unclear and do not line up with anything I can call. A number of imports also point at packages that no longer hold those classes, such as `app.calendar.base.TimePickerActivity`, `app.calendar.daycolor.ColorState` and `app.calendar.ui.setHeight`. The settings and reminder branches call accessors that have been renamed.

For the database branches I want the plain driver API. I will cast to `SQLiteConnection`, then `prepare` the SQL, `step` the statement, and read back results with Room's `getTotalChangedRows` and `getLastInsertedRowId`. The SQL strings stay as they are, so the upsert keeps its INSERT OR REPLACE, the batch insert keeps OR ABORT, and the delete still matches on `id`. The colour upsert's adapter comes from `colorCache` on the state object. The event store still supplies `deleter` and `inserter`. Whether those fields really expose a `bind(statement, entity)` of the right shape needs a look.

For the imports I lean on aliases, for example `AppCompatActivity as TimePickerActivity`, `DayColorState as ColorState` and `ContactAction as ContactPermissionAction`. The other choice is to rename every use site across this large `when`. Aliasing keeps each branch body unchanged and the change reviewable. The cost is that `TimePickerActivity` now means any `AppCompatActivity`, so the `as?` cast passes more often. Whatever time-picker call is made on it must resolve for that type, probably as an extension, and that needs checking. `setHeight` now comes from `Helpers.Companion`.

For the insets branch I map the fields in order: `a` to `left`, `b` to `top`, `c` to `right`. Only the horizontal insets replace the side padding, and the status bar height is set from `top` only when `passcodeState` is "Login". In the contact branch I switch to `getSettingsViewModel()`, and the row being updated becomes `itemBirthdayColor`. I need to confirm that this row really is the contact-sync row, because the arguments `2, false, null` stay the same. The reminder branch moves to `viewModel`. `currentOption` becomes `resolveOption`, `onOptionSelected` becomes `saveOption`, and `pref.preferences` becomes `settings.prefs`. The view model gains `certainTimeOnClick`, which saves a `ReminderOption` under the custom label with the picked hour and minute. It also gains `certainTimeOnCancel`, which refreshes the summaries so the stored choice shows again. The event-time formatter reads `sharePreferenceStore` in place of `getPref()`.

The edge cases sit in the batch branches. On delete, null items are skipped, and the statement is reset after each step so it can be bound again. The changed-row count is still computed and thrown away, as before. On insert, a null list gives an empty result. A null item adds -1L so indices line up with the input, and a real item adds the last inserted row id read after its step and reset. In the picker, with no stored time the hour defaults to 8 for SAME_DAY and 20 otherwise, the minute defaults to 0, and the input mode falls back to 1.

Tests should check four things. Upserting the same date twice leaves one row with the new colour. A mixed list of events and nulls returns ids with -1 in the null slots, and deleting that list removes only the non-null rows. The passcode root picks up left and right insets, and only the Login state resizes the status bar. Cancelling the custom picker leaves the saved option untouched, while saving stores the picked time under the custom label.